Group chat history search has no test for replies that arrive late. A user types a keyword, then changes it, and the reply for the old keyword can come in after the new results are already showing. If that reply were listed, the user would see messages that do not match what is in the search box. A regression test should prove that once the keyword has changed, a late reply for the earlier keyword is ignored and the list keeps only the matches for the current keyword. This matters because search-as-you-type makes such out-of-order replies likely.

The groups test class already covers creating a group, opening it as a group chat and choosing it from the group list. Nothing checks the message search screen, `GroupMessageSearchActivity`. That screen runs a search as the user types. Its replies reach `refreshUI` with a request code and the result of a `GroupChatHistorySearchTask`, so a reply can land after the keyword has changed. I still need to look at how `refreshUI` decides whether a reply is current. The test will pin that down whichever way it is written.

To make the stale reply distinguishable, I store two messages in the "eg-4" conversation through `EaseMessageOperation`, both under the logged-in user's wid: "周一见" and "周末见". A search for "周" matches both, and a search for "周末" matches only the second. I open the search activity for a `ChatGroup` whose easemob id is "eg-4", type "周末" into the search field, and advance the main looper by 300 ms, since typing probably goes through a short delay before the query starts. Then I wait until the list holds one result row plus the footer, which is an adapter count of 2.

Next I build the late reply directly. I run a `GroupChatHistorySearchTask` for "eg-4" with keyword "周" and the same request code 1020, call its `doTask()` synchronously, and hand the result to `refreshUI`. Calling it directly avoids timing games with a real background thread and keeps the test deterministic. That reply matches both stored messages, so listing it would raise the count to 3 rows including the footer. The assertion is that the count stays at 2.

Imports are needed for Looper, Duration, the message operation, the message entity, the search activity, the search task and GlobalHolder. The edge case worth noting is that the stale reply uses the same request code as the live one, so the screen cannot tell them apart by code alone and has to check against the current keyword. If the activity does not already do that, the test will fail, and I will have to change the screen itself as well.